In the filter-condition branch of TransformationDefinition, the local holding the FilterDefinitionKind is called attributeId. That name suggests an attribute identifier rather than which part of a filter condition a key fills, and it misleads anyone reading the switch or the error message. It should carry a name that says what it holds.

In the FILTER_CONDITION case, the code reads messageDataKey.getFilterDefinitionKind() into a local named attributeId. It switches on it to decide whether the value goes to the JSONPATH, OPERATOR or VALUE part of the FilterCondition for that filter order, and it prints it in the IllegalArgumentException text. Nothing about it is an attribute id. The neighbouring KEY case deals with getKeyAttributeName, so the name invites confusion between the two branches. I rename the local to filterDefinitionKind, matching its type and getter, and use the new name in the switch and in the exception message.

This is a pure rename with no behaviour change. The message wording and the computeIfAbsent grouping by filter order stay as they are. Similar renames are happening elsewhere, such as the loop variables in ServiceTypeValue and InstallationStatusValue, the hash accumulator in TableChartResult, and useLocaleOrDefault in Granularity. A test does not need new assertions. Existing tests on filter parsing, including the illegal-kind message text, should still pass unchanged.